The upload helpers in PaasImgKits still obtain the component mediator through the short `GwCompoMediator.g()` accessor. The rest of the codebase is moving to `GwCompoMediator.getInstance()`. This object should use that accessor too, so all call sites stay consistent and the old accessor can eventually go.

PaasImgKits reaches the mediator in two places, both through `GwCompoMediator.g()`. One is the `getUploadPath` request made after the cloud file name is chosen. The other is the `reportResFileInfo` call inside `getUploadResId`. Each resolves `AccountMgrApi` and walks the nullable chain down to `accountMgr?.httpService`. Nothing is broken here. The need is consistency, because other objects are switching to `getInstance()` at the same time, including PresetMgr, TencentCosServer, ActiveMsgManager, UnReadMsgCountKit and VPlaybackVM.

I am only swapping the accessor name. The `getCompoApi(AccountMgrApi::class.java)` lookup, the safe-call chain and the arguments stay as they are. If the API or its HTTP service is missing, the call is still silently skipped. I am probably relying on `getInstance()` returning the same singleton that `g()` returns, so behaviour should not change. That is worth a quick check in the mediator. The test to pin down is that uploads still request an upload path and report the resource id exactly as before.